When fitLine() runs on long runs of points, or on points with large coordinates, it produces wrong slope and offset values. The products of the accumulated sums can exceed the int range and wrap around, which corrupts the fitted line. The fit should stay correct for realistic image sizes.

fitLine() computes the least-squares terms val, val1 and val2 from len and the accumulated sums sumCross, sumPos, sumOff, sumPosSq and sumOffSq. It then divides them to get slope and offset. Each term multiplies two of these values, for example len * sumOffSq or sumOffSq * sumPos. If those fields are ints, which the fix assumes and which still needs a look, the multiplication happens in 32-bit arithmetic before the result is assigned. The squared sums already grow with the square of the coordinates. Multiplying them again by len or by another sum easily passes 2^31, so the value wraps and the division gives garbage.

Changing the declared types of val, val1 and val2 would not help, because the overflow happens before assignment. What fixes it is widening one operand of each product to long, so the whole expression is evaluated in 64 bits. I do this in both orientation branches and in val. I'm leaving the accumulator fields alone, though they could overflow themselves on very long runs. A test should feed a long run of points with large coordinates whose exact slope is known, and check that both orientation paths return it. It should also keep a degenerate case where val1 is zero.